Users whose name is a single word, such as "Kian", cannot properly finish the profile step. Any non-empty name, one word or several, should complete the profile on the server and open the main map. An empty name should still be refused.

The profile screen already refuses an empty name: it sets `profile_name_empty` as the field's error and starts nothing. The current test only proves the happy path with a two-word name, "Sara Karimi". I suspect the submit path splits the typed text into parts, probably a first and last name, before storing it. A lone word would then leave a part blank, and the server or launcher probably treats that profile as incomplete. I need to confirm exactly where that happens before I change it. The fix belongs there. A one-word name should count as a complete profile, so I will not make the user invent a surname or add a client-side rule asking for two words.

Edge cases are surrounding whitespace and repeated spaces. Whitespace-only input should probably still count as empty. The side menu still has to show a multi-word name in full; the main activity test checks that "Sara Karimi" appears in `userNameTv`. The profile test should pin down two things. The empty name is still rejected with no activity started. Then "Kian" completes the profile and opens `MainActivity`.